In GameCanvas, setEnemy and one case of the script command switch use local names with a "Local" suffix, such as playerNameLocal and stageNameLocal. These read awkwardly and don't match how the rest of the class names things. Rename them to plain, readable names without changing behavior.

setEnemy takes playerNameLocal and enemyNameLocal and copies them into this.playerName and this.enemyName. In the script command switch, case 17 reads a string into stageNameLocal and passes it to loadStage. The suffix probably exists to keep these names apart from the fields of the same name. In setEnemy that separation is already done by the explicit this. qualifier, so the suffix only adds noise. I'm dropping it so the parameters are playerName and enemyName, and the case 17 local is stageName.

The risk is shadowing. Inside setEnemy, any unqualified playerName or enemyName after the rename means the parameter and not the field. Further down, the method searches for an ID by name, so I still need to check whether it uses those names bare. If it does, it gets the parameter, which holds the same value the field was just given, so the result is the same. The block around case 17 is scoped by its braces, so stageName can't clash with anything outside it. There is no change in behavior to test. The existing stage-loading and enemy-selection paths should behave exactly as before, and a successful compile is the main check.